When an ODP table has a cell that spans two rows, the covered cell below it should merge upward into the spanning cell. It must not merge sideways into the ordinary cell to its left. Nothing currently checks the case where that left neighbour is a normal visible cell, and that is exactly where a sideways merge would be mistaken for the real one. A regression test should pin down that such a cell is loaded as a vertical merge and not a horizontal one, so imported tables keep their layout.

The existing OdpLoaderTest cases build small ODP archives from a STYLES string plus a content.xml, run OdpLoader and inspect the resulting presentation. None of them involve table spans. In ODF a spanned area appears as table:covered-table-cell elements, and the loader has to decide whether each covered cell continues a row span from above (_vMerge) or a column span from the left (_hMerge). I still need to check how the loader makes that decision. A covered cell whose left neighbour is an ordinary cell like a2 is the case most likely to be resolved the wrong way, so it is the one worth guarding.

I'll build the smallest table that shows it: two columns and two rows. The first row has a1 and b1, with b1 carrying table:number-rows-spanned="2". The second row has a2 followed by a covered cell. The frame goes on a single draw:page using the Default master, and both XML parts are written into a temp zip, as the other tests do. After run(), the first shape on the first slide should be a PPTXTable. Cell (1,1) is the same position whichever index getCell takes first, so the assertion doesn't depend on argument order.

The test should assert both flags: _vMerge true and _hMerge false. Checking only the first would still pass if the cell were wrongly marked as merged in both directions. This needs assertFalse added to the static imports. No loader change is planned alongside. If the test fails, that points to the span-resolution code needing a fix.